Pharmacy search results show the wrong details, or none. The mapper reads person-style fields (id, title, first name, surname, type, details) that do not match what a pharmacy holds. Each result card should show the pharmacy's own ODS code, name, address, postcode and telephone.

Right now SearchResultMapper builds an ExtendedRecord from a PharmacyEntity by calling getId, getTitle, getFirstName, getSurname, getType and getDetails. A pharmacy is described by an ODS code, a name, an address, a postcode and a telephone number, so those getters do not line up with it. The ExtendedRecord accessors used by the nominated pharmacy card read name from title, postcode from type and telephone from details, and treat the ODS code as the identifier. So I map odsCode to id, name to title (and to firstName), address to surname, postcode to type and telephone to details. Email, baseUrl, enabled and both opening-hours formats stay as they are. The card reads the address through getActionLabel, and whether the builder's surname slot backs that still needs a look.

I am reusing the existing builder slots rather than adding pharmacy-specific fields to ExtendedRecord, because its new accessors already expect these slots. Null pharmacy fields simply pass through. A test should build a pharmacy with distinct values for each field and assert that each accessor returns the matching value.